The project still relies on the old Android support libraries, and the friend-related screens use the application class's older members for the current user and the app context. The screens should build against AndroidX and the updated application class, and friend lists and "is this me" checks should keep finding the current user.

Right now this week-rank fragment imports NonNull, Nullable and the RecyclerView classes from android.support, and in bindItem it decides whether a FriendSportResponse is the current user by comparing getFriendUserId() against MyApplication.userId. When it matches, it fills the fixed header row with the rank (layout position plus one), nickname and step count. The project is moving to AndroidX, so the support imports have to become their androidx equivalents. Only the package names change; the class names and usage stay the same. Alongside that, the application class now exposes the current user as MyApplication.account, and its context getter as getAppContext() instead of b().

I am switching the self-check to account instead of keeping a userId alias. That matches several other screens in this same sweep, which use account for friend-list loads and own-profile checks. I still need to confirm that account holds the same identifier format as getFriendUserId(); if it does not, the header row never fills. A test should give the adapter a list containing the current user and check that the header shows that user's rank, name and steps.